RealHttpService.post never releases the HttpURLConnection it opens, whether the request succeeds, returns an error status, or throws. Repeated posts can leak sockets and streams. Each call should clean up its connection on every exit path, without changing what post returns or how errors are logged.

Right now post builds a URL from _urlString, opens con as an HttpURLConnection, sets POST and its headers, and does the exchange inside a try. The catch logs the exception through ServiceRepository.shared.logger and returns false. Nothing ever disconnects con, and any error stream stays open. Because con is local to the try, it is out of reach afterwards. So I'll declare a nullable connection before the try, assign it right after openConnection, and clean it up in a finally. Handling it in a finally instead of on each return path covers the success return, the caught-exception return, and any early return inside the try.

Cleanup itself must not throw or change the result. Reading errorStream can fail, or give null when no error response exists, so I wrap that close in its own try and ignore failures, then call disconnect. When openConnection throws, connection stays null and the safe calls skip everything. A test should check that disconnect runs on the success path, on a non-2xx path, and when an exception is thrown, and that the boolean results stay the same.